When a history detail page is recreated by the system from its arguments (after a rotation, say), it has no history item and shows nothing. The page should come back showing the same item it showed before. Separately, if the page's content finishes loading after the fragment's views have gone, the app should not crash.

Today withItem puts only the position into the arguments bundle and keeps the ParseObject in the historyItem field. The system recreates fragments from their arguments alone, so a recreated FragmentHistoryDetailPage has historyItem null and loadContent has nothing to show. The fix is to put the item into the arguments as a Parcelable and read it back in onActivityCreated before loadContent runs. The field stays, but it is now filled from the bundle rather than set in withItem. The alternative, keeping the field and saving it in onSaveInstanceState, would duplicate state the arguments already carry. The news detail page has the same flaw and gets the same treatment.

The WebView's onPageFinished callback touches progressbar and webView. A load can finish after onDestroyView has unbound them, so the callback needs to return early when progressbar is null. A test should rebuild the page from arguments that go through a real Parcel write and read, and assert that the recreated page shows the same item's content. That relies on ParseObject parcelling correctly through the fragment's class loader.